In AdSlideView, the pager's overscroll mode is set through a fully qualified ViewCompat call with a bare magic number 2. It is hard to read what mode is intended. Make it clearly readable as "never overscroll" without changing behaviour. This matches the wider cleanup of fully qualified names.

Right now the AdSlideView constructor inflates the slide layout, finds the ViewPager and calls android.support.v4.view.ViewCompat.setOverScrollMode(pager, 2). Anyone reading that has to know that 2 is the "never" overscroll mode. The fully qualified class name also clutters the line, while ViewCompat sits in the same support package as the PagerAdapter and ViewPager this file already imports. I want to import ViewCompat and pass ViewCompat.OVER_SCROLL_NEVER. That names the intent, and it should resolve to the same value, so the pager still shows no overscroll glow or edge effect.

I'm sticking with the support-library ViewCompat rather than calling pager.setOverScrollMode directly. That keeps the call routed exactly as it is today, and it avoids any question about which API level the project supports. The same kind of cleanup replaces fully qualified names elsewhere: Bitmap.Config, ImageLoader types, AbsListView.OnScrollListener. No behaviour test is really needed. A compile check, plus a quick look that the slide pager still has no edge glow, covers it.